Kotlin callers reach the top-level helpers in androidx.room by way of the facade class TransactorAppKt, for example TransactorAppKt.useParsingContext(this). That is awkward and ties the code to the class name. These call sites should use the helpers the way Kotlin normally uses top-level and extension functions. The serializer module setup has to behave exactly as it does now.

Today DocumentJsonProviderLambda imports androidx.room.TransactorAppKt and calls TransactorAppKt.useParsingContext(this) inside the SerializersModule block. After that it registers contextual parsers for Document, DocumentQuery, Content and more. The comment says this setup must stay in step with DocumentJsonProvider.jsonParserFactory, so both places have to move together. I will import androidx.room.useParsingContext directly and call useParsingContext(this), which keeps the same receiver and argument. The facade form works, but Kotlin code should call top-level functions by name. I leave the order of the contextual registrations as it is.

Other call sites need the same treatment. DocumentJsonProvider gets the same import and call. Its contextual OpaqueData registration also needs a cast of contextParser to KSerializer<OpaqueData>, with the unchecked warning suppressed. The frame callback should call endSilently as an extension on CriticalSectionsManager. A test should check that both providers build equivalent modules and still parse documents.